The ButtonLambda restart class for CallNowButton drives the composable by hand. It passes a Composer and changed and default bit flags itself, through internal Kotlin lambda types. This is fragile and probably no longer matches how CallNowButton is declared. It should behave like an ordinary composable lambda that calls CallNowButton with its real arguments.

Right now ButtonLambda extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an int, ignores the int, and calls CallNowButton as (updateChangedFlags(changed or 1), defaultFlag, p1, label, onClick, enabled). It computes the changed bits itself and passes defaultFlag on as it was. That only works if CallNowButton really has that expanded parameter shape, which is probably not the case for the source-level declaration. Hand-built flags also bypass the Compose compiler's own bookkeeping. I would rather make the class a @Composable () -> Unit and let the compiler add the composer and flags. I will not keep the Function2 shape with the bit handling tidied up. The same conversion is being made in the sibling restart classes.

The nullable fields need care. When label is null, I should leave the argument out and use a named onClick, so CallNowButton's default label applies. A null onClick becomes an empty lambda. The changed and defaultFlag fields stay as constructor state but no longer feed the call. Tests should check three things: a null label renders the default text, a given label renders as is, and the enabled state reaches the button.